Several classes have moved to new packages: DisposablePanelBase, TrendFibTime and PositionSettings among them. This settings panel still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again, with the panel's behaviour left unchanged.

This settings panel in CVS.chart.settings pulls DisposablePanelBase from CVS.ComponentsV2, TrendFibTime from CVS.ui.charts.primitives.gann, and PositionSettings from CVS.ui.charts.primitives. Those types now live in CVS.workspace, CVS.chart.gann and CVS.charts.primitives, so the stale imports break compilation. I will fix the import lines only and leave the class body alone. Adding wildcard imports or compatibility shims in the old packages would mask the move rather than finish it. The other ComponentsV2 imports (FontFactory, FontStyle, TransparencySlider, CVSCheckBox) appear to stay where they are, and I still need to confirm that.

The same move touches many other panels in chart.settings, indicator.builder, blotter, options and more, so they all need the same import changes. I should also grep for fully qualified references to the old paths outside import statements. A successful full compile is the real test. Beyond that, opening the TrendFibTime settings panel should show identical behaviour.